The plug-and-charge bottom sheet builds its description text, an intro line followed by four indented bullets, inside an annotated-string builder. The string resources for the intro and the bullets are read from inside that builder, and the bullets are read within the try/finally that pushes and pops the list-item paragraph style. Composable reads don't belong there. The sheet should show the same intro and the same indented bullets as today, with all text looked up at a point where composable calls are allowed.

Right now the description is built with buildAnnotatedString. It appends the intro from stringResource, then a newline so the intro ends its own paragraph. It then pushes the listItem ParagraphStyle and, inside a try with pop(index) in the finally, appends each of the four bullet resources through stringResource, each followed by '\n'. The trouble is that stringResource is a composable read, and composable calls can't run inside a try/finally block. The builder lambda is inlined, though, so the lookups there are only wrong inside the try/finally.

My fix is to move every lookup out of the builder. I read the intro into a local val and the four bullets into a list before buildAnnotatedString runs. Inside the builder I append the intro and the newline, and inside the try I loop over the bullet list, appending each one and then a newline. I keep the exact order and the trailing newlines, so the paragraph boundaries don't change. The intro still sits outside the pushed style, so it doesn't pick up the bullet indent. The 16sp first-line indent and the 24sp indent for wrapped lines, and the pop in the finally, all stay as they are. A list plus forEach reads better than four locals and makes adding a bullet later a one-line edit.

A test, probably a UI or screenshot test of the sheet, should check three things: the intro and all four bullets appear in order, only the bullet lines carry the indent, and wrapped bullet lines sit deeper than their first line.